The card adapters decide whether to show the "折" discount text by calling com.xuexiang.xutil.c.a.b, a name that says nothing about what it checks. I want that check written as a readable non-empty test, used the same way everywhere, so the display rules are clear.

In ShareholdersCardAdapter, the card type "1" branch sets "股东卡". It appends data.getDiscount() plus "折" to usableCountText only when com.xuexiang.xutil.c.a.b passes for the discount. The later branch uses the same guard. That name is unclear, and the comment above it can only describe behaviour in terms of it. I'll call com.xuexiang.xutil.common.ObjectUtils.isNotEmpty instead, fully qualified in the same style, and reword the comment to match. I'd rather do this than add a local wrapper, because the same xutil helper is already the natural home. The switch only makes sense if isNotEmpty has the same meaning as the old call. I still need to confirm that null and "" both count as empty, and how whitespace-only strings are handled.

The same call appears in ShareholderAdapter, FailureToastRunnable, ShopCodeActivity, VipReturnCardActivity and other places, and all of them should move together. A test should pin down that a null or empty discount gives no "折" suffix, and that a value like "9" shows "9折".